AddUserFragment is hard to read and maintain. In onResume and onViewCreated it re-reads and null-checks the same binding field before every single view access. It passes bare numbers like 8 where a named visibility constant is meant, and it keeps a pointless temporary in ensureComponentManager. I want this fragment cleaned up so each method reads plainly, with the binding fetched once and visibility values self-explanatory. Behaviour must stay exactly the same: the name field is hidden, the portal field gets focus, the optional view is hidden when present, and the button labels are unchanged.

Today onResume casts this.binding to AddUserBinding and runs Intrinsics.checkNotNull on it five separate times, once before each of edtName.setFocusable(false), edtName.setVisibility(8), edtPortal.setFocusable(true), edtPortal.requestFocus() and the read of optionalView. onViewCreated does the same dance. It assigns a local `current`, copies it into a final `binding`, and then re-fetches `current` twice more for the k_2.setGone calls on extraInput and edtUrl. Nothing in these methods reassigns this.binding, so every later fetch returns the same object the first one did. The repetition only adds noise.

My plan is to fetch and check the binding once at the top of each method into a local named `binding`, and to route every view access through it. I'm going with this rather than keeping the existing final-copy pattern from onViewCreated, because that copy just renamed `current` without removing the re-reads. I'll also replace the literal 8 with View.GONE, which is the same value under a name readers recognise. In ensureComponentManager, the `context` local exists only to be passed to FragmentContextWrapper, so I'll inline super.getContext() there. The method still calls getContext() a second time for Helpers.checkContext, just as it does now.

On edge cases: a null binding still fails at the single checkNotNull, and it fails before any view is touched, which matches the old first check. The optionalView null guard stays as it is, because some layout variants lack that view. The requireContext() call in onViewCreated and the button label code after it are unchanged. The componentContext-only-once behaviour is also unchanged.

Nothing else needs to change for this file. LoginFragment is getting a similar naming cleanup alongside it. If anything is tested here, it should be that after onResume the edtName view is not focusable and has visibility GONE, edtPortal has focus, and optionalView, where it exists, is GONE. After onViewCreated, extraInput and edtUrl should be hidden, and the negative and positive buttons should show the add_user and login strings.